Calling getWindowInfo for a sliding window can crash with a NullPointerException when the container's JavaScript call returns nothing, or returns an object with no entries. Callers should get an empty map in these cases instead, so that looking up window info never fails.

Right now getWindowInfo casts the result of invokeAsyncContainerJavaScriptFunction to a JSONObject and loops straight over json.names(). The existing comment already admits that a null reply throws in that loop. There is a second case: a JSONObject with no keys gives back null from names(), so the length() call in the loop condition fails the same way. Both cases mean there is no information to report. An empty HashMap is the natural result, and it matches what callers get today when the loop simply runs zero times.

I return the empty map early, before the loop, once json is null or names() is null. I don't wrap the loop in a catch, because that would hide real failures. The loop itself, which calls names() again on each pass and copies values as they are, stays the same. I also update the comment to describe the new behaviour. A test should cover a null reply and a reply with no keys, and check that each gives an empty map and no exception.